The class selector dialog, along with other dialogs that use the org.jdesktop.layout GroupLayout builder, looks up the spacing kinds RELATED and UNRELATED on the GroupLayout class when it adds preferred gaps. Those constants are not available there in the swing-layout library the project depends on, so the dialogs probably do not compile. The dialogs should build again and keep their current layout, with the same small gaps between neighbouring controls and the larger gap between the class list and the button row.

In SelectClassDialog the layout is built through org.jdesktop.layout.GroupLayout. There are two sequential groups. The horizontal one lays out the package label, the package text field and the search button in one row, and in another spot a button followed by the cancel button. The vertical one places a row of controls, then classesScrollPane, then a baseline row holding cancelButton. Each gap between them is added with addPreferredGap(GroupLayout.RELATED) or addPreferredGap(GroupLayout.UNRELATED). I am fairly sure that in swing-layout the RELATED and UNRELATED placement constants belong to org.jdesktop.layout.LayoutStyle, not to GroupLayout. That is why the references fail.

The fix is to import org.jdesktop.layout.LayoutStyle and use LayoutStyle.RELATED and LayoutStyle.UNRELATED at every addPreferredGap call. The other GroupLayout constants, such as LEADING, BASELINE, PREFERRED_SIZE and DEFAULT_SIZE, really are GroupLayout's and stay as they are. Switching to javax.swing.GroupLayout with LayoutStyle.ComponentPlacement is an option, but it would mean rewriting the whole builder chain, because the add(...) method names differ. The narrow constant fix keeps the layout behaviour the same.

The same mistake shows up in OpenModelDialog, including the three-argument addPreferredGap(RELATED, 175, Short.MAX_VALUE) form, so that call gets the same treatment. Other dialogs probably need it as well, and a project-wide search for GroupLayout.RELATED and GroupLayout.UNRELATED should find them. The check is that these classes compile against swing-layout. It is also worth building each dialog and confirming that it packs without layout exceptions.